Skill effect animations with long frame sequences break once playback gets past entry 127. The frame cursor is stored as a byte, so after 127 it becomes negative. The end-of-sequence check then never fires, and the next frame lookup throws an out-of-bounds exception or fails to wrap. Effects with up to 255 frames should step through every entry in order and then wrap or finish as their play state says, in all four play states. Shorter sequences must keep their current behaviour.

The animation advance step increments `this.cursor`, a signed byte, in each play state. It compares the cursor against `frameSequence.length` with `isAtLeast`, resets it to `(byte)consts[1]` when it runs past the end, and then indexes `frameSequence` with it. For sequences of 128 or more entries, incrementing from 127 wraps the byte to -128. That negative value is never at least the length, so no reset happens, and `frameSequence[-128]` throws. States 0 and 1 never reach `finished`. States 2 and 3 never wrap, and state 3 never calls `setAutoAdvance`.

I could widen the field to an int, but the cursor is byte-typed and other code probably reads or stores it as a byte, which would still need checking. The narrower fix is to read the cursor as unsigned, `this.cursor & 0xFF`, in both the bounds check and the array index, in all four cases. That gives a usable range of 0–255 with no change to storage, and reset values stay `(byte)consts[1]`. A sequence longer than 256 entries still can't be fully played: at 255 the cursor wraps to 0 without hitting the end check, so those frames get skipped rather than failing. For sequences of 127 or fewer entries the masked value equals the signed one, so behaviour there does not change.

A test should build a sequence of, say, 200 frames and advance it past index 127. It should check that `animStep` follows the sequence in order and that states 0 and 1 set `finished` at the end. It should also check that state 3 resets to the start and triggers the auto-advance pause.